The UnitItemVO constructors take terse parameters (u, p) that don't say what they are. The Javadoc even has to explain which int is the group position. Readers and IDE hints should show meaningful names, with no change in behaviour.

Both constructors of UnitItemVO assign fields from parameters named u and p. The four-argument one has a Javadoc note explaining that the int is the unit group position, passed before the group name, because the name p gives no clue. courseId already matches its field and uses this.courseId. I want unit and ugPosition to follow the same pattern. I'll rename the parameters to match the fields and qualify the assignments with this. ugName stays as it is and still maps to unitGroupName, so that assignment needs no qualifier.

Parameter names are not part of the Java binary signature, so callers elsewhere are unaffected. The main risk is shadowing: once the parameter is called unit, an unqualified unit = unit would silently assign to itself. Every shadowed field must be written with this. The Javadoc line can probably stay. No test is really needed, but a constructor test that checks getters return the passed unit and position would guard against a self-assignment slip.